MailDetailFactory still calls the old static builders on MessageDatasource, createMessageFromMail and toMailDetailModel. The datasource is now the concrete mail store, and those builders carry new names. The factory needs to follow the new names so it keeps compiling and building detail models the same way.

When mail, account and mailbox are all present, MailDetailFactory turns a server Mail into a Message through a static builder on MessageDatasource. It then overwrites msg.mId with the local id and sets mFlagLoaded. Next it converts the Message into a MailDetailModel with a second static builder and sets folderType from the mailbox. The datasource moves out of the old interface/impl pair into a single concrete class that implements MailDataService. Several interface methods are being renamed, and the static builders get new names too: buildMessage and buildMailDetailModel. The old names will no longer resolve, so this file breaks.

This is only a rename, so I change the two call sites and keep the arguments and the surrounding logic exactly as they are. The early-return path for null inputs stays untouched. I still need to check which MessageDatasource this file imports, since the type now lives in the mail.datasource package. I also need to check other callers of the old builder names. A test should confirm that the local id, the loaded flag, folderType and the attachment ordering come out as before.